The game's main class has accumulated clutter. There are runs of blank lines, orphaned comment headers that describe fields which no longer sit beside them, and Javadoc blocks attached to nothing or separated from the method they describe. Some arithmetic carries meaningless terms such as "+ 0", "0 -" and "1 *". One branch is empty. A local variable is named like a constant. All of this makes the file harder to read and review. The wanted result is a tidier class in which behaviour is exactly unchanged, and each doc comment sits on the method it describes.

This is a readability pass over one large class, and my hard constraint is that runtime behaviour must not change. Several areas need attention. Near the screen constants and `enemyLayout` there is a string of one-line comments: "Font for instructions text", "Logo layout", "Intro scale values" and others. They name fields that are no longer declared there, so they describe nothing and mislead anyone reading. The same goes for the scattered runs of blank lines between field declarations further down, which make the field lists look fragmented.

Two Javadoc blocks are stranded. One explains what `screenState` values mean for painting: 11 loading bar, 14 dialog, 7 selection screen, anything else the scene. It floats above a block of field declarations. Its real subject is `paintScreen`, which today has only a short line comment. I'll fold both texts into a single Javadoc on `paintScreen`. The other block describes the round phases (0 curtain drop, 1 countdown, 2 battle, 3 wrap-up, then -1) and the 16.16 fixed-point positions. It sits above `model` and a pile of empty lines, but it belongs on `updatePhase`. I'll move it directly above that method rather than delete it, because the information is useful. I only relocate these two comments and do not reword them beyond joining the `paintScreen` text.

The arithmetic simplifications need care so they stay exact. `splashTime > (16000 + 0)` becomes `splashTime > 16000`, and the contrast formula drops the same `+0`. That is an identical value under int arithmetic. `xMod = 0 - (...)` becomes unary negation of the same expression. For ints the two are equal even at `Integer.MIN_VALUE`, since both wrap the same way, and this expression is tiny anyway. `yMod = 0 + (...)` loses the `0 +`. `int height = 1 * lineHeight + 8` becomes `lineHeight + 8`. I am deliberately not touching operator grouping elsewhere in these expressions, such as the `% 2000` and `Math.min` parts.

In the music toggle, `else if (this.musicOn) { }` has an empty body. Its condition is a plain field read with no side effects, so removing it changes nothing. The first branch still starts music 14 when music turns on from off, and nothing happens otherwise.

The local `MAX_INDEX` in the card-index update is uppercase as though it were a static constant. It is actually `cardImages2.length << 8`, computed per call, so I'll rename it `maxIndex`. Every use has to follow: the ring assignments in both sweep branches, `nextRandom`, the Manhattan-distance modulo, and the triangle-wave fold where `level >= maxIndex` mirrors to `(maxIndex << 1) - 1 - level`. Explanatory comments that mention the name need updating too. That covers the triangle-wave example with 1024 and 767, the "wrapped to" note, and "stays below" in the detail branch. A stale uppercase name in a comment would confuse readers. The variable is method-local, so nothing outside this method is affected. I'll confirm no field or other local already uses `maxIndex` in that scope, to avoid shadowing.

No other file needs changes. Since this is purely structural, the right check is that the class compiles and behaves identically. I'd pin that down by capturing `cardIndices` after a few updates at each detail level with a fixed random seed, and checking it is unchanged. I'd do the same for `xMod`, `yMod` and `contrast` across sample `splashTime` values on both sides of 4000, 8000, 12000 and 16000. I'd also confirm that music starts only when switched from off to on.